The fragment pager adapter extends a support-library class under short names like s, with methods a and b, and takes o and j types. These names don't match the support library the app builds against. The adapter has to compile and actually supply the home screen's pages to its ViewPager.

Right now FragmentListAdapter extends android.support.v4.app.s, takes an o and a List<j>, and overrides a(int) and b(). Those names are unclear, and the real android.support.v4 library has no such classes. Because a and b don't match the adapter's abstract methods, the @Override annotations can't hold, and the pager would never learn the page count or get its fragments. The fix is to write the adapter against the real API: extend FragmentPagerAdapter, take a FragmentManager and a List<Fragment>, and override getItem and getCount. The list-indexing behaviour doesn't change, and neither does the comment's bound that a position must be below the size.

Callers that build this adapter probably pass lists typed with the old j names, so they need a look. A test should launch the launcher activity and check that the ViewPager's adapter reports the expected number of pages, six if the home screen keeps its current layout.